The Firebase repository's subscribe and init methods declare their LiveData parameters with a nullable element type: contests, contest registration, user, IQOS user, game attendance, external games and external game attendance. Because MutableLiveData is invariant, callers that hold non-null LiveData for these values cannot pass them in without changing their own types or casting. The repository should accept plain non-null LiveData for each of these, so view models and mediators can hand over their backing LiveData directly and see the same type all the way down to the query that fills it.

Right now each of these `FirebaseRepository` methods takes a `MutableLiveData<X?>`, and the repository only forwards it to the matching query class with `execute()`. The affected methods are `subscribeToContests`, `subscribeToContestRegistration`, `subscribeToUser`, `subscribeToIqosUser`, `initGame`, `subscribeToExternalGames` and `subscribeToExternalGameAttendance`. The query classes also declare their constructor property as `MutableLiveData<X?>`. Since the generic is invariant, a caller such as `DataViewModel` cannot pass a `MutableLiveData<User>` into `subscribeToUser(userId, _user)`. The nullable marker in the signature is the mismatch.

I could make callers declare their fields as nullable instead. But the point is to let consumers keep non-null types. A LiveData value is already nullable from the observer's side before anything is posted, so the extra `?` in the element type adds nothing useful. I'll change the parameter types in the repository and the constructor properties of `SubscribeToContests`, `SubscribeToContestRegistration`, `SubscribeToUser`, `SubscribeToIqosUser`, `InitGame`, `SubscribeToExternalGames` and `SubscribeToExternalGameAttendance` together.

`SubscribeToAttendance` gets the same narrowing. Whatever repository method creates it, and its callers, still need a look so the types line up. The call sites move along with this: `DataViewModel` now reads the id with `user.getUserId()`, and the same accessor form appears in `PersonalizationMediator`, `DataMediator` and `FirestoreEvent`. Other callers elsewhere probably need the same treatment.

The main edge case is any query that currently posts null, for example on a missing document, a failed snapshot or an empty mapping. With a non-null element type, that post either stops compiling or becomes a platform-type hole. I still need to check each listener body and decide case by case whether to skip the post or keep a nullable path.

Observers that relied on receiving an explicit null to mean "not found" would behave differently if I simply drop the post. That needs checking in the view models.

Tests should pin down a few things. A non-null `MutableLiveData<User>` should be accepted by `subscribeToUser` and should receive the mapped value when a snapshot arrives. `initGame` should still deliver the created attendance into the LiveData that was passed in. Finally, the missing-document and error paths should be fixed to whatever behaviour I settle on, so the change in null handling does not slip by unnoticed.